The list container that the UI config hands to tool panels for option lists, quick-option lists and color lists is named `k_2`. The name is unclear: nothing tells a reader that it is an array list backed by a data source that callbacks can observe. Panels such as the brush tool panel declare fields and cast config values to this type, so the unclear name spreads through them. The type should get a descriptive name that says what it is, used the same way everywhere it appears, with no change in runtime behavior.

In the brush tool panel, `optionItems` and `quickOptionItems` are declared as `k_2<p_2>`. During view setup they are filled by casting the config's `U` and `V` values, at `UiConfigBrush.W[6]` and `W[7]`, to that type and handing them to `h_2` adapters. The init block also casts the `O` value at `W[0]` to `k_2<f>`. If no default brush color is set, meaning the `P` lookup returns null, and that list's size is zero or less, it throws a RuntimeException. Otherwise it takes the first item that is not a `g_2` and reads its color. The type itself works fine. The trouble is that the name `k_2` says nothing about it, and the name also leaks into nested references such as `k_2.a_2`, the callback interface.

I want to rename the type rather than wrap it or add a typealias. A typealias would leave two names for one class and keep the unclear one visible through imports and Java call sites. A plain rename keeps every call site pointing at one readable name. Since the class itself does not change, the casts, the empty-list check and its message, and the adapter wiring all stay as they are. Only the import and the type names in the declarations and casts change.

The rename cannot stop at this file. Every importer has to move with it: the ObviLix option panel, both video composition panels, the two text color option panels, and `WrappedList`, whose `E` and `O` overrides take the nested callback type. `VideoLibraryToolPanel` implements that nested interface directly. The Java `AdjustmentToolPanel` uses fully qualified names in a field and in a local generic declaration, so a text search has to catch the qualified form as well as the imports. Keep rules, or any lookup that refers to the class by its string name, still need a look, because the compiler will not flag those.

The casts stay unchecked on the element type, as before, so a wrong element type still fails only when items are read. For testing, the main check is that everything compiles with no remaining reference to the old name. A behavioral test should confirm two things. First, constructing the brush panel with an empty color list and no default color still throws the same RuntimeException message. Second, the option and quick-option lists still reach their adapters unchanged.